The withdrawal screen appears to leave its network worker threads running after the screen is destroyed. Each visit to the wallet withdrawal page can therefore leak threads that outlive it. We want the threads a withdrawal screen starts to end when the screen goes away, so opening and closing it repeatedly doesn't build up background threads. The gift-card withdrawal test should pin this down by destroying the screen and checking that its threads are gone.

The gift-card withdrawal test currently opens WithdrawActivity through the shared launch helper. That gives back only the activity, so the test can never destroy it and see what happens to the threads the screen started. From the test's side, the screen probably builds its own Volley request queue, which starts network dispatcher threads and never stops them. The fix on the app side likely means stopping that queue in onDestroy, or sharing one queue. That still needs a look in the activity itself.

In the test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() after the existing checks on limits, balance and history. To count the threads, I'll add a small helper that walks Thread.getAllStackTraces() and counts instances of NetworkDispatcher. That counts real threads rather than relying on some internal field.

I take the count just before destroy and then wait with idleUntil for it to drop by at least four. Four is the number of network threads I expect this screen to own. I use "<= open - 4" instead of an exact value because threads left by other screens or earlier tests may still be alive, and threads stop asynchronously, which is why I wait instead of asserting straight away. If the app later moves to one shared queue, this check would have to change, because destroying one screen would then rightly leave the shared threads running. The same pattern of holding the controller and destroying the screen is used in the start test for the block dialog.